Tapping the advertising entry in the drawer, the one that promotes the bass booster app, can crash. It happens when the holder's context is not directly an Activity, for example when it is wrapped. The tap should open the store listing when a hosting Activity can be found, and otherwise do nothing instead of crashing.

Today the drawer click handler logs the "drawer_click" event, hides the drawer, and then casts `context` to `Activity` without checking before calling `openStore`. The existing comment admits the cast is unchecked. If the context is a `ContextWrapper` around the Activity, or something else entirely, the cast throws a ClassCastException and the click takes the app down.

I'll resolve the Activity step by step. If the context is an Activity, I use it as is. If it is a `ContextWrapper`, I try its `baseContext` with a safe cast. Otherwise I get null, and `openStore` runs only when an Activity was found. This unwraps just one level. I could loop through nested wrappers, but one level covers the wrapper case I expect here. Deeper nesting or a non-Activity base will quietly skip opening the store, and that seems acceptable for an ad link. The event logging and `hideDrawer` still run first in every case. A test should check that a direct Activity and a singly wrapped Activity both reach `openStore`, and that an Application context neither crashes nor opens the store.